VerticalUI's companion takes a marker type from an odd internal package instead of the standard Kotlin runtime marker. Java callers also have to go through Companion to compute a vertical layout gravity. Point it at the standard runtime type, and let Java call the gravity helper directly on the enum.

Right now VerticalUI builds its Companion through a constructor whose parameter type comes from c7.ConstructorMarker. The enum only has a getId accessor, and the gravity mapping lives on Companion.verticalLayoutGravity. The sibling HorizontalUI, the failure classes and UIConfiguration use the same helpers, so I'm moving them all together. Here I only need to swap the import and both uses of ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker. The marker is always passed as null and only tells the synthetic constructor apart from the private one, so nothing changes at runtime.

For Java access, the other option would be to have callers keep writing VerticalUI.Companion.verticalLayoutGravity. Instead I'm adding a static wrapper on the enum that just delegates to Companion. That mirrors what HorizontalUI and UIConfiguration get, and it keeps a single implementation. A test should check that the static method and the companion method return the same gravity for each id, including an id that no constant matches.